In OperatorSourceImpl, the four methods that register operands, functions, global variables and local variables each repeat the same loop. That loop stores every entry under its trimmed, lower-case name. The copies could drift apart and make lookups fail for one kind of name but not the others. The normalisation should live in one place, and behaviour should stay exactly as it is now.

Today addOperands, addFunctions, addGlobalVariables and addLocalVariables each walk the incoming map. Each puts entry.getKey().trim().toLowerCase() with the value into its own backing map: operands, functions, variables or localVariables. The four loops differ only in the value type and the target map. Lookups probably rely on that exact key form, so if one loop were edited alone, one category would silently stop resolving names. I want a single private static generic helper that takes the target Map<String, V> and a Map<String, ? extends V> source. The wildcard lets it accept the same argument types the public methods already take, such as Map<String, ? extends OperatorFactory<Operand>>. Each method then becomes one call. I could instead normalise at lookup time, but that would change behaviour and touch other code.

Edge cases stay as they are. A null key still throws a NullPointerException from trim(). Later keys that normalise to the same string still overwrite earlier ones. toLowerCase() still uses the default locale. The public signatures don't change, so callers need no edits. A test should add entries with mixed case and surrounding spaces through each of the four methods. It should then check that each is found under the trimmed lower-case name, and that a clash after normalisation keeps the last value.